When mesh scanning can't run because Bluetooth is off, location services are off, or location permission is missing, the caller isn't told why. The caller needs a clear signal naming which function is disabled or which permission is missing, so the app can prompt the user. Device add, update and delete events from mesh search should also reach the listener as channel-5 copies built the same way as the other search routes, not through the old conversion.

Today `notifyDeviceAdded`, `notifyDeviceUpdated` and the delete path pass `convertDeviceInfo(deviceInfo, 5)` to `DeviceSearchListener2`. I want these three calls to go through `copyWithChannel(deviceInfo, 5)` instead. The listener then gets a copy stamped with channel 5, built the same way the other finders build theirs. The related field renames in the local device model, which `WifiLanFinder` now reads as `devId`, `uplusId`, `wifiMac` and so on, are part of the same cleanup. I still need to confirm that `copyWithChannel` is reachable from this class and that it returns a fresh object, so listeners can't mutate what the scanner caches.

The larger gap is reporting. The file already has small helpers like the one ending in `callback.onSuccess(data)` and `notifyFailure`, each with a null guard. I'll follow that pattern with two private helpers on `ResultCallback<Void>`. One calls `funDisable(type)` for a disabled function: 10 for Bluetooth, 30 for location service. The other calls `permissionInvalid(type)` for a missing permission: 11 for location. I'm keeping them separate from `notifyFailure` because these are warnings, not an error. Folding them into a `uSDKError` would lose the distinction the callback interface already has.

The scan-start checks for Bluetooth, location service and location permission still have to call these helpers with the right codes. A null callback must stay a silent no-op. Tests should check that each condition produces exactly one call with the correct code and the correct method. They should also check that a null callback doesn't throw, and that add, update and delete events carry channel 5.